BaseTabsFragment no longer fits its parent ViewPagerFragment. The parent now takes a RootViewProvider binding type instead of the old binding bound, and it exposes tabs, errors and toolbar title as properties rather than getter functions. Tab screens built on BaseTabsFragment need to compile against the parent again. Their behaviour must stay as it is: tabs and errors come from the view model, and the title comes from the betting config.

Today BaseTabsFragment bounds its binding parameter VB by a type with an unclear name, W3.a_2, and passes it up to ViewPagerFragment. That parent now requires VB : RootViewProvider and declares errorLiveData as an abstract val. The fragment overrides getTabsLiveData(), getToolbarTitle() and getErrorLiveData() as functions. These overrides no longer line up with the parent's property-style members. I'll switch the bound to RootViewProvider and import it. Then I'll rewrite the three overrides as properties with custom getters.

The getters must stay getters rather than initialised vals. getViewModel(), getConfig() and requireContext() are only safe once the fragment is attached. Evaluating them at construction would probably crash. tabsLiveData and errorLiveData stay final, so subclasses still can't rebind them, and toolbarTitle stays open. The cast to BettingTabsConfig in toolbarTitle still throws for other configs, and the doc comment still warns about that. Each concrete subclass that overrides toolbarTitle, or passes binding inflaters typed to the old bound, probably needs the same update, and I need to check them. A test should confirm three things. tabsLiveData returns the view model's tabs. errorLiveData returns the view model's errorEvent. toolbarTitle resolves the config title, or returns null when that title is null.